MallItemView still imports the dialog/dimension helper and the circular logo transformation from the old com.bellenix.mallshow packages. The app's shared utilities and widgets now live under com.bellatia.wish, and screens across the app are moving to them. This view should use the relocated helpers too, so it keeps compiling as the old classes go away. Its scroll-shrink behaviour and round mall logo should stay exactly as they are.

Right now MallItemView works out its shrink amount as itemHeight minus DialogUtils.pxToDp(context2, getHeight()). It then divides that by itemHeight minus the 120 maxScroll to get a ratio. The logo is loaded through Glide with a CircleTransformation built from context2. Both of those classes come from com.bellenix.mallshow. The other screens being moved (RetailDetailMembershipFragment, BellenixPointsActivity, RetailActivity) now import DialogHelper from com.bellatia.wish.util, so this view needs the same move. I'll switch to DialogHelper.px2dp, which takes only the pixel value and no context, probably resolving display metrics itself. I also need to confirm it returns a float, or at least a value that behaves the same in that subtraction. The circle transform becomes AvatarTransform from com.bellatia.wish.widgets, still constructed with context2 and passed to the same Glide chain with the same disk cache strategy and placeholder. AutoScaleItem stays in the old widgets package for now.

Glide.with(context2) still needs context2 after this. I shouldn't assume either new class matches the old one. I'll check that px2dp rounds the same way as pxToDp, because the ratio drives the scaling directly. A check should confirm that a view at full itemHeight gives zero shrink and a ratio of zero. It should also confirm the logo still renders circular with the placeholder in place.